The screen tests carry labels such as N1, N2 and N7 in their class comments and as method-name prefixes. Readers cannot tell what these labels mean, and the test names should explain themselves. Strip the labels so each class and test is described only by what it checks.

In DiscoverFragmentTest, the class comment begins with "N1:" and both tests carry an n1_ prefix: n1_feedShowsPublicPostsAndOpensMatching and n1_matchingListsTheSeededRootTags. OldMineTabTest uses N2 and n2_ in the same way, and SearchScreensTest uses N7 and n7_. The rest of each name already says what the test checks, so the label only adds noise and points to a numbering scheme that nobody reading the tests can decode. I will remove the label from the Javadoc, capitalise the sentence that remains, and drop the prefix from each method name without touching the test bodies.

Each class keeps a descriptive comment, so I am not deleting the comments, only the labels inside them. JUnit finds tests through @Test, not through their names, so renaming them does not change what runs. Other classes that follow this pattern probably need the same cleanup, and I should search for any build filter or script that selects tests by an n1_ style prefix. No new test is needed, because the existing tests should still pass under their new names.